The config factory that builds the ad configuration is harder to read than it should be. Single-use temporary variables hold a placement or strategy only to add it to a list on the next line. The local that holds the strategy options is named as if it held channels, which misleads readers. Tidy this up without changing the configuration the factory produces.

In ConfigFactory, the code that builds the placement list calls createPlacement() and stores the result in placementConfigProto, and that local is used only to add it to placementArrayList. The splash channel builder does the same with adStrategyProto from createStrategy() before adding it to list. In the strategy builder, a StrategyOptionsProto is held in a variable named strategyChannels. It gets a ToggleOptionProto with enabled set to true, then an ExtraOptionProto, and is passed to strategyConfigProto.setOptions. The name strategyChannels suggests the object relates to gdtChannelProto and the other channel objects around it, when it is really the options object.

I'll inline the two single-use temporaries straight into the add calls, and rename strategyChannels to strategyOptions so the name matches its type. I'm keeping the ArrayList-then-toTypedArray pattern rather than switching to arrayOf. That would be a wider rewrite than this cleanup needs, and the surrounding builders use the same pattern. Call order and every assigned value stay the same, so the resulting protos should be identical. A test that builds the config and checks the placement count, the strategy count, and that the options toggle is enabled would confirm nothing shifted.